The playlist manager has fallen out of step with the current Playlist loader and expander and with the app's package identity. It still uses the old loader and expander state checks, field names and methods, and it still builds its preference, action, broadcast and extra names from the old package prefix. Expansion also misbehaves: after one cancel, later requests in the same service run keep acting cancelled. A cancelled expansion does not stop. AudioService is handed the playlist from before expansion rather than the expanded one. Loading, expanding and cancelling should work against the current Playlist classes.

Right now the manager is written against a Playlist API that no longer fits. onDestroy checks isInProgress/isStarted on the loader and isStarted on the expander, and sets Playlist.PlaylistLoader.State.CANCELLED. loadPlaylist reads loader.loadTime and calls loader.create. The expand path reads playlistId, folder, cacheDir, fileName and thumbDir and calls setItems. The loader and expander now use isPending/isRunning, a LoaderState enum, a timestamp field, readPlaylist and addTracks. The playlist's identifier is id, and the expander carries ownerClassName, source, shuffleMode and repeatMode. I am moving this manager onto that surface, the same way its sibling managers are being aligned.

One condition here is wrong, not just renamed. loadPlaylist proceeds only if !(isCancelled() || isFinished()). If isFinished means a normal completion, that test throws away every successful load. The right test is "neither cancelled nor failed", so it becomes isCancelled() || hasFailed(). The freshness arithmetic stays the same apart from the field name: the age is start minus timestamp. With a positive maxAgeMillis, a negative age or an age above the limit is STALE. The javadoc example stays valid once I rename loadTime to timestamp there.

Three logic problems in onHandleIntent also need fixing. First, cancelled is set on ACTION_CANCEL but never cleared. An IntentService can handle several queued intents in one instance, so one cancel would poison every later expand. I reset it at the top of onHandleIntent. I do that rather than in onStartCommand, because a cancel that lands during the current intent must still be seen. Second, the cancelled branch of expand sets CANCELLED_EXPANDING and broadcasts an error, but then it carries on into the later result handling, which could probably overwrite that status. Returning right there makes the cancel final. Third, after expansion AudioService.onPlaylistExpanded gets loadedPlaylist while currentPlaylist becomes result. The service and the manager then disagree about the track list, so I pass result and update the comment to match.

The prefix change from com.exampledev to com.belrato affects more than looks. PLAYLIST_MANAGER is also the SharedPreferences file name, so a status already stored under the old name will not be found, and the stored status starts at UNKNOWN. That seems acceptable, since the status is transient. The action and broadcast names are derived from the same prefix, and EXTRA_PREFIX feeds FILENAME and probably the other extras. Any receiver filters or intent builders that hard-code the old strings need a look. The sibling managers are switching to the same com.belrato prefix, which keeps them consistent.

Renaming readStatus to getStatus matches the siblings. It means the three isXxx helpers, the setStatus javadoc, and any callers in other classes have to follow. Those callers are probably activities or AudioService, and I still need to check them. The onDestroy rule stays the same: a loader is left alone while the status is SAVING, so an unfinished save is not cancelled.

Tests should pin down a few things. A completed load within maxAgeMillis yields a non-null playlist and FRESH. An age above the limit, and a negative age, yield STALE. A cancel followed by a new expand intent actually expands. A cancelled expand ends in CANCELLED_EXPANDING with exactly one error broadcast. After a successful expand, AudioService and currentPlaylist hold the same expanded object, and the expanded broadcast carries its id.